The text-measuring code for dynamic ad layouts is hard to follow because the helpers it leans on have meaningless names. One class supplies both the app context and a feature on/off switch. Another looks up localized strings. A third converts pixels to dp and reports the current language. Every call reads like `mc_2.Yhp()` or `Sk.Kjv(mc_2.Kjv(), …)`, so reviewers cannot tell what the code does. These helpers should have descriptive class and method names that say what they do, with every caller updated and runtime behaviour left exactly as it is.

The measuring method in `hLn` works out a width and height for each text element from its format type, font JSON and render parameters. Along the way it calls out to three helpers. `mc_2.Yhp()` is a boolean switch that gates a lot of branches, such as returning a zero size for negative counts or out-of-range ratings, or returning a square size. `mc_2.Kjv()` hands back the context used for string lookups and for constructing the measuring `TextView`. `Sk.Kjv(context, name)` fetches a localized string that is then prefixed or formatted. In the `mc` package, `fWG.Yhp(context, px)` converts the measured pixel sizes to dp, and `fWG.GNk(context)` gives the language key used to pick default text from the template settings.

The logic is not the problem. What hurts is that none of these names say what they do. Every feature check in the method reads as `mc_2.Yhp()`, so you have to jump to the definition to learn that it is a feature check and not some measurement. I want the helpers renamed so the call sites explain themselves. `mc_2` becomes `AdExpressConfig`, with `isFeatureEnabled()` and `getContext()`. `Sk` becomes `ResourceUtils`, with `getString(context, name)`. `fWG` becomes `UiUtils`, with `pxToDp` and `getLanguage`. Class and method identity are the only things that change. Arguments, return types and the order of calls stay the same.

There is one tempting shortcut I am deliberately avoiding. The method already stores `mc_2.Yhp()` in a local `enabled` near the top, yet it keeps calling the helper again in nearly every branch. I could switch those call sites to use the local. That would be a behaviour change, though, if the switch can ever flip while a measurement is running, and I don't want a rename to hide a semantic change. So every call stays a call, just under its new name. Deduplicating the checks can be a separate, reviewable step.

This is a project-wide rename, so every other user of the three helpers has to move too. The builder in `dynamic.mc.enB` chooses a default of 0 or 120 based on the switch, and it needs its import and call updated. There are probably many more callers across the adexpress component. I need to search for each old class and method name so nothing is left referring to a class that no longer exists. A missed caller fails at compile time, which is a useful safety net. Reflection or string-based lookups would not get that protection, so I should check that none exist. The obscure method names inside `hLn` itself, such as `Kjv` and `Yhp`, are outside this scope, and I leave them alone.

On edge cases, since only names move, every branch should behave as before. The zero-size returns still fire under the same conditions. The `(int)(containerWidth + 0.5) - measureMode < 10` threshold is untouched, and the 14.0f/20.0f and 10.0f fallback sizes stay. The `TextView` is still built from the same context, so font-padding and measuring results are unchanged.

For tests, I'd pin behaviour rather than names. With the switch on and with it off, measuring the same inputs should give the same sizes as before. That includes a negative integer value returning 0×0, a rating outside 0.0–5.0 returning 0×0, and the public `Kjv(text, size, singleLine)` still returning a two-element array in dp that matches the pixel measurement. A clean compile of the whole module is the main check that every caller was updated.